The CalRunTest setup does not enter the calculation flow the way a user does. It injects a hand-written payroll-task context into a page cache on a generic list, then opens the confirm page directly. That bypasses the person list's own calculate action, including how it selects persons and checks permissions. The test should start from the calculation person list for task 71, select persons, trigger calculate, and confirm that the modal confirm page opens with the right task.

Right now the test builds a CONTEXT string by hand. It has OP_CAL, task 71, persons 801 and 802, and counts of 3 total, 1 uncalculable and 2 calculable. The setup puts it into the page cache of bos_list and then opens hsas_calconfirm with taskType "0". The first assertion checks the rendered count text ("共选中3条核算记录…" plus the blue 2). It only proves that the confirm page renders whatever context was fed to it. It never shows that the list's "cal" operation builds that context, so the context could drift from reality without the test noticing. I'll drive the real path instead. The setup grants hsas_calperson permission item 47150e89000000ac and the cal operation, then opens hsas_calpersonlist with payrolltaskdataid=71L.

The test then selects 801, 802 and 803 and runs "do cal". Selecting three persons, one more than the old context listed, lets the list's own filtering decide which ones can be calculated, so that filtering gets exercised. The assertion becomes that hsas_calmodeconfirm is shown modally with taskType=0 and calTaskId=71. That pins the operation's hand-off rather than the page's rendering. Whether cal-run.txt supplies a person 803 and the right statuses needs a check. The startcal steps stay the same. They still expect the "无“核算名单”的“计算”权限" error and the cancellation, and then a grant of 4730fc9f000025ae before retrying.